The download progress handler for the app update flow no longer builds. It refers to the download record type by a dollar-sign name instead of as the nested `FileEntity` of `DownLoadFileTable`. It imports `ToastUtils` from a package the rest of the app has stopped using. It also reads controller fields that probably no longer carry those names. The handler needs to compile again against the current types and fields. Progress display, error handling, completion and the install-permission prompt must behave exactly as before, so users still see update download progress and can install the new version.

The handler switches on the message's `what` value, and each branch does its own job. Value 4 means the download is complete. That branch takes the download record from `message.obj` and checks that the saved file exists. It cancels notification 36 and clears the notification's content view, stores the file path on the controller, then either asks for the install-packages permission or carries on. Value 2 means an error: it tells the progress dialog about the error when the dialog is showing, then ends the download on it. Value 1 means progress: it works out a percentage from `fileLoadSize` and `fileSize`, caps it at 100, updates the dialog, and refreshes the notification's progress bar in steps of about 5. Any other value shows the "downloading" toast and starts the dialog.

None of that logic is wrong. The problem is the names it uses. The import and both casts spell the record as `DownLoadFileTable$FileEntity`. Java source reads that as a top-level class with a dollar sign in its name, not as the nested class, so the type does not resolve. The callers that post these messages and the other download listeners use `DownLoadFileTable.FileEntity`, so this handler should import and cast to the nested type the same way. `ToastUtils` comes from `toastutil`, but the other classes in this feature now use `app.util.ToastUtils`. I'm keeping the call as `ToastUtils.show`, which is the method name the version-check callback already uses.

The controller fields are the other half. The handler reads `apkPath`, `progressDialog` and `remoteViews`. The controller's code around version checking has been renamed: `versionEntity` became `versionInfo`, and `resetState` became `clearDownloadDir`. So the fields this handler touches are most likely now `savePath`, `updateDialog` and `notificationView`. I still need to open the controller and confirm those three names and their types before relying on them. `notification` keeps its name, and so does the `notificationManager` field on the handler.

I could add aliases or getters on the controller that keep the old names alive. That would leave two names for the same state and hide the rename. It is cleaner to point this handler at the real fields, as the neighbouring callback already does. I'm deliberately not touching behaviour. The percent and `lastProgress` arithmetic, the null checks on the dialog, the `isShowing` guard in the error branch, and the notification id 36 all stay exactly as they are. A rename is a bad place to slip in a fix.

The edge cases are unchanged, but I should keep them in mind. If `fileSize` is "0", the progress branch divides by zero in the `long` comparison once `lastProgress` is no longer 0. A non-numeric size string makes `parseInt` throw. The completion branch calls `getCurrentActivity()` without a null check. None of this is in scope here. Any other class that still imports the dollar-sign name or `toastutil.ToastUtils`, or reads the old controller field names, needs the same treatment. I should search the project for those strings before calling the job done.

A test should first confirm the module compiles. Then it should drive the handler with a message of each `what` value. A completed download whose file exists should set `savePath` to the entity's `fileSavePath` and cancel notification 36. An error should call `onDownloadError` only while `updateDialog` is showing, and always call `onDownloadEnd`. Progress should push the capped percentage into `updateDialog` and refresh `notificationView`. A null `updateDialog` should be tolerated in every branch.